Reading a raw resource into a UTF-8 string is written out twice: once in the help screen and once in the address manager that loads the province data. The two copies already differ in buffer size and close handling. We want one shared way to do it, so fixes land in one place.

Today HelpActivity.readRaw opens the raw resource with a 4096-byte buffer, swallows the IOException and returns "". PCDZAddressManager.provinces does the same loop with an 8192-byte buffer, then parses the JSON, and on any exception prints the stack and returns an empty array. Each closes the stream in its own finally block. I'll put one static helper in CommonTools that takes a Context and a resource id, reads until read returns no more bytes, and decodes as UTF-8. It closes the stream in finally and throws IOException rather than swallowing it. A static helper in the existing tools class fits better than a base-class method, because the manager is not an activity and already goes through Rent.getAppContext().

Each caller keeps its own fallback. The help screen still catches the error and shows "". The manager's catch of Exception still covers both the read and the JSON parsing. The old copies' imports of ByteArrayOutputStream and InputStream go away; HelpActivity still needs IOException for its catch. A test should check that a multi-byte UTF-8 resource larger than one buffer comes back intact, and that an empty resource gives "".